The dialog helpers still lean on references that are hard to read and drift from the rest of the app. Button and link colours are looked up through a helper with an unclear name (d.h.e.b.b). The "later" update choice is typed as PrefsWrapper. Messages and app exit go through CommonUtils. The verify dialog takes its title id from another library's R class.

Neighbouring screens already use ContextCompat and AppUtils, so these dialogs should match them. Every dialog must look and behave exactly as it does today.

Several parts of Dialogs depend on unclear references. The reason dialog starts its confirm button in base_bg_999 grey. ButtonColorWatcher then switches rightBtn between title_bar_base_color and that grey, reading inputBox's current text, not the callback argument. Both colours come from d.h.e.b.b(context, colorRes). The name tells a reader nothing, though the call shape matches a context-and-resource colour lookup. Other files are switching the same call to ContextCompat.getColor, including SysMessageLinkSpan and InputLimitController, so I want Dialogs to match.

The fix is a straight swap to androidx.core.content.ContextCompat.getColor, with an import added. I'm keeping the same colour resources at each site so nothing looks different. I could route colours through some project helper instead, but ContextCompat is the standard lookup and is already the choice in the sibling files.

The "later" handler on the version-update dialog builds a GsPreferences and stores it in a PrefsWrapper variable. It calls putLong("version_update_time", System.currentTimeMillis()) and commits before dismissing. I'll type the variable as GsPreferences and drop the PrefsWrapper import. That only works if GsPreferences itself exposes putLong and commit with the same meaning, so I need to check it before relying on this. The privacy-policy exit dialog and the identity check move from CommonUtils to AppUtils for exitApp, showMsg and getString. I also need to confirm AppUtils has each of these with matching parameters. Elsewhere the new screens call showMsg with a context and a string, while this call site passes only a string.

The custom dialog sets a PaintDrawable background on the view found by com.huawei.cbg.phoenix.R.id.title. I'll switch that to the app's own R.id.title. The ids only line up if the inflated layout declares title under the app's resources, so I'll confirm that. If the lookup returns null, setBackgroundDrawable would throw at runtime rather than fail the build. Other files in this wider change may also touch these utilities, so callers should be checked once the swaps are in.

Tests should pin down the behaviour that must not move:
- The reason dialog's confirm button starts grey, turns title_bar_base_color once the text is non-blank, and goes back to grey when the text becomes blank or whitespace.
- Tapping "later" writes a current millisecond value under version_update_time and dismisses the dialog.
- The privacy alert's only button still exits the app.
- With no stored row for the current uid, the identity check shows the get_user_info_fail message and returns false.
- The verify dialog's title view still receives its custom background.